Activity and adapter code still wraps every `findViewById` result in an explicit cast such as `(Toolbar)` or `(DrawerLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is to remove them across the app with no change in behaviour.

In `HomePageActivity.onCreate`, the code casts `findViewById(R.id.toolbar_actionbar)` to `Toolbar` and `findViewById(R.id.drawer_layout)` to `DrawerLayout`. It casts the drawer lookup a second time inline when passing it to `mNavigationDrawerFragment.setUp`. `findViewById` infers its return type from the target, so the assignments to `mToolbar` and `mDrawerLayout` need no cast. For the `setUp` argument, inference should work from that method's parameter type as long as `setUp` is not overloaded in a way that makes the call ambiguous. The build will confirm that.

I'll leave the `(NavigationDrawerFragment)` cast on `findFragmentById` alone, because that method is not generic and still needs it. The same cleanup belongs in `ChangePasswordActivity`, `ForgotPasswordActivity`, `CardActivity` and `ProductListAdapter`. The change is behaviour-neutral, so no new test is needed. A successful compile plus the existing screens opening normally is enough check.